On the project invitation settings screen, the demander limit's buyer-tag sheet has two dead entries. Tapping "新建自定义标签" does nothing, and tapping the "more" action on a custom buyer tag does nothing either. Sellers cannot create a custom buyer tag from this sheet, and they cannot look at or change which users belong to an existing one. Both entries should work. Creating a tag should ask for its name, create it, let the seller pick users to put in it, and then show the refreshed tags. A tag's "more" should open that tag's users. When the seller saves changes there, the tags should reflect them.

Right now the dialog host passes empty lambdas for onCreateNewCustomTagClicked and onUserTagMoreClicked to the buyer-tag sheet. The sheet's visibility is driven by tagState.isLoading. Its confirm sets the selected data, and its 新建买家标签 entry already launches MyBuyersLauncher. The other two entries were stubbed out because the custom buyer picker wasn't wired in. With an InvitationUserViewModel added to the view model as switchListener, I can hook both entries up.

The two actions split by where they naturally live. Viewing a tag's users is a separate screen whose result has to come back. Activity result registration belongs in the activity's onCreate, so the host should not own it. Instead I'll add a required onUserTagMoreClicked callback to ProjectInvitationSettingsDialog and have the activity launch CustomUserActivity with the tag's name, buyer count, id and tagState.maxValue. The activity refreshes the buyer and custom tags only when the picker returns true. Create-new, by contrast, can stay entirely in compose. I'll close the tag sheet by clearing tagState.isLoading, then set switchListener.submitting so EditCustomTagNameDialog appears in create mode. Its confirm calls switchListener.addUserTag with the name, the context and tagState.maxValue. After that, InvitationUserSelectorDialog shows while switchListener.isLoading is set, and its setShowToFalse resets the switchListener. The reuse of submitting and isLoading as visibility flags is odd, but it matches how tagState.isLoading already drives the sheet, so I'll follow that pattern instead of adding new flags.

Refreshing needs a coroutine, because refreshParamsAndUpdateBuyerAndCustomTags suspends. I'll hold a rememberCoroutineScope and launch the refresh from the selector's onDismissRequest. The moved selector dialog maps that to the bottom sheet's onClosed, so the refresh runs once the sheet has finished closing, not on every dismissal attempt. I'm not sure whether a cancelled name dialog leaves anything to refresh. I'd rather leave it alone than refresh speculatively.

Other files need to change with this. The activity needs the launcher registration, its contract, and the call that passes the lambda. The view model gains switchListener, constructed with ::setSubmittingState. The selector dialog file's imports and its BottomSheetDialog and SearchScaffold argument names need to match the current APIs, and the sheet content now gets wrapped in a Column so its ColumnScope receiver still resolves. Because the new parameter has no default, every caller of ProjectInvitationSettingsDialog has to pass it. That probably means only the activity, but it's worth a search.

A test should pin down four things. Tapping 新建自定义标签 hides the tag sheet and shows the name dialog. Confirming a name leads to the user selector, and closing the selector triggers one refresh of buyer and custom tags. Tapping a custom tag's more hands that exact tag to the callback, and the picker launches with its id, name, buyer count and the max user limit. A false or null picker result leaves the tags untouched, and only a true result refreshes them.